When the pool delete page is submitted without any pool selected, scanPoolsForVols fails with a NullPointerException because the request has no "Pools" parameter. A submission with nothing selected should simply scan no pools rather than crash.

Right now scanPoolsForVols calls request.getParameterValues("Pools") and loops straight over poolsSelected.length. The comment admits the request must carry at least one "Pools" value, since getParameterValues returns null otherwise. Nothing enforces that, so an empty selection dereferences null in the loop condition and the method throws instead of returning. I'll fold a null check into the for condition so a missing parameter means zero iterations. Then poolsWithVols stays empty and the method carries on past the loop as it does for any selection with no volumes. That seems better than an early return, which would skip whatever follows the loop. It also beats swapping in an empty array, which adds a variable and keeps the same behaviour.

I'll rewrite the comment to say that no pool is scanned when the parameter is absent. A test should send a request with no "Pools" parameter and check that the method runs without a NullPointerException and reports no pools with volumes. An empty array should behave the same way. Normal selections should be unaffected.